When a room's info is read back from the local database, its topic type comes back wrong whenever the stored value is not a plain integer. The cached room should carry exactly the topic type that was saved, so room details stay correct between visits.

In RoomInfoTable, the loader reads FIELD_TOPIC_TYPE with cursor.getInt and then hands String.valueOf(topicType) to the builder's topicType setter. The builder takes a String, so the topic type is really a string value. Routing it through an int is lossy. A non-numeric value probably becomes 0 or fails to parse, and a numeric string with leading zeros or extra text loses its form. A NULL column would come back as "0" rather than null. I'd like to stop converting at all: read the column with cursor.getString and pass the result straight to topicType.

I'd rather not keep the int path and add parsing around it. That just adds another place to lose data. I still need to check how the table writes this column and what type its schema declares. That tells me whether older rows stored as integers still come back readable as strings, which SQLite should handle. A test should save a room with a non-numeric topic type, read it back, and get the same string.